The map data source factories in the dependency-injection package still declare their result as `m.a`, an unclear name, and still take `RepositoryModule` as their module. That no longer matches what the application uses. The dynamic factory needs to match too, alongside the memory, map-database and context variants. It takes a ResourceResolver in addition to the map-database inputs. It should produce the readable map data source type and accept the module class that now owns `providePagedMapRepositoryFactory`. Until it does, the component wiring and any callers of its static helpers either fail to compile or stay tied to the wrong types.

Today `MapDataSourceDynamicFactory` implements `Factory<m.a>` and holds a `RepositoryModule`. The `get()` method asks its providers left to right: Gson, MteMapDatabase, AppExecutors, AppRequestHandler and ResourceResolver. It then hands their values to the static `provide`, which calls the module and turns a null result into a NullPointerException. The static `create` and `provide` helpers also carry `RepositoryModule` in their signatures. The name `m.a` says nothing about what the factory returns, and the module type is no longer the one the rest of the wiring uses.

The sibling factories are moving to `repolizer.MapDataSource` and `AppModule2`. Those are the memory-backed one, the map-database one and the Context one. This factory has to follow or the component will not line up. I will do the same renames here. The field, the constructor, `create` and `provide` take `AppModule2`. The class now implements `Factory<MapDataSource>`, and `get()` and `provide` return `MapDataSource`. The class Javadoc needs to name the new type and module so it stays accurate. I am keeping the hand-written Factory shape rather than folding the variants together. Each variant calls a different module method with different inputs, and the generated-style layout keeps them easy to match against the module.

Behaviour should not move. The provider order, the short-circuit when an earlier provider throws, and the null check in `provide` all stay as they are. No instance is cached, so each `get()` still builds a new result. I need to confirm that `AppModule2` really has `providePagedMapRepositoryFactory` with the same parameter order and a `MapDataSource` return type. Probably the module and the component that calls `create` are changing in the other files, but that still needs a look. Any other remaining references to `m.a` or `RepositoryModule` in the package have to go as well.

A test should pin down three things. First, `get()` returns exactly what the module's method returns for the five provided values. Second, a null from the module surfaces as NullPointerException from both `get()` and `provide`. Third, when an earlier provider throws, the later providers, ResourceResolver included, are never asked.